In HomeActivity, the update-download handler and the permission-result check use bare numbers: the API level 26 and the grant result -1. Readers have to know what these mean. Behaviour should stay exactly the same, but the checks should read clearly and use the platform's named meanings.

When the download finishes, the handler gets message 1. It shows the "complete" toast and then gates the install path on `Build.VERSION.SDK_INT >= 26`. It stores `canRequestPackageInstalls()` in a throwaway boolean `b` and branches on that. In the permission callback for request code 1000, it marks `hasPermissionDismiss` when any grant result equals -1. Both literals are correct, but they are opaque. I'll use `Build.VERSION_CODES.O` and `PackageManager.PERMISSION_DENIED`, which have the same values (26 and -1). I'll also inline the boolean, since `b` is used only once.

The comparison stays `>=`, so Android O devices still take the install-permission branch. The install call, the dismiss of `pBar`, and the else path are untouched. `PackageManager` needs an import. It is probably already present, but I should confirm. Nothing else needs to change. Because behaviour is identical, a test would only confirm that a denied result still sets the flag and that API 26 still reaches the install check.